The booking details screen no longer compiles against the active booking extended section. That composable's parameters were renamed and some were dropped, so the call site passes argument names that no longer exist. Bring the call in line with the current signature so the details screen builds again and still shows the active booking correctly.

BookingDetailsContent calls ActiveBookingExtendedSection with name, imageUrl, isOverDue, doorUnlocked, onUnlockClick, onEndClick and isLoading. The section now declares carName, carImageUrl, isOverdue, isDoorUnlocked, onDoorToggleClick and onEndBookingClick. It has no isLoading parameter, and isDoorLocked has become isOverdue. The fix is to rename each named argument to match that signature and drop isLoading. The values stay the same: booking.name, booking.imageUrl, booking.overdue, booking.doorUnlocked and the two callbacks. licensePlate, startTime, endTime, returnCounter and onReportDamageClick already match.

I keep named arguments rather than switching to positional ones, even though the main screen passes positionals to the compact section. Named arguments guard against swapped booleans like isOverdue and isDoorUnlocked. The section now hands isOverdue to the shared content and isDoorUnlocked to the door button without deriving one from the other, so booking.overdue must reach isOverdue. A UI test should check that an overdue booking shows the overdue state. It should also check that the door button's lock or unlock label follows booking.doorUnlocked.